After a playlist is expanded, the audio service is handed the playlist input instead of the expanded playlist. So the service plays from something other than what the manager reports as current, and the expanded tracks may not be what it plays. The service should receive the expanded playlist itself.

In the manager's expansion path, I set the status to EXPANDED and then call AudioService.onPlaylistExpanded(playlistInput). Only after that does broadcast(playlist, null) run, which sends PLAYLIST_EXPANDED and makes the expanded playlist current. The service therefore gets the pre-expansion input object, while getCurrentPlaylist() returns the expanded one. The fix is to pass playlist, the expanded result, to onPlaylistExpanded. I keep the call where it is, after setStatus(EXPANDED) and before broadcast, so the status ordering that the comment describes stays the same. How onPlaylistExpanded stores its argument, and whether other callers depend on receiving the input, still needs a look.

The existing test already waits for PLAYLIST_EXPANDED and PLAYLIST_SAVED and reads getCurrentPlaylist(). I add an identity assertion, assertSame(expanded, AudioService.playlist). It checks that the service holds the very same object the manager reports as current, not just an equal-looking copy.